Callers of the session user in the bind-account API (and in many other places) still cast the result of `UserSession.getInstance().getUser()` to `TGUser` by hand. The casts are noise, and each one can fail at runtime. The session accessors should hand back a `TGUser` directly so callers can drop the casts.

Today `bindAccount2` and `postPassword2` fetch the session user and cast it to `TGUser` before use. `bindAccount2` reads `user.id`, so it needs the current user to be set. The cast is only there because the accessor's declared type is wider than what callers rely on. Comments elsewhere already note that such casts throw if the user is not a `TGUser`. Once `getUser()` and `getCurrentUser()` probably return `TGUser` themselves, the cast is redundant. Removing it lets the compiler enforce the type instead of a runtime check.

I won't add `instanceof` guards at each site, because narrowing the accessor fixes every caller at once. That means sweeping the other call sites the same way: the analytics events, the presenters, the repositories, and the audio social manager. A few of them still assign to `User`, which works either way. A missing user still fails on the `id` read, so behaviour there stays the same. Nearby comments that mention the cast are probably stale and still need a look. A test should check that both methods build their request from the session user's id without any cast.